The reader's ad code no longer fits the interfaces it depends on. The ad manager still reads the loader's old slot field and passes the text wrap's end-ad and mid-ad text views to the loader when it adds pager ad views. Meanwhile the text wrap, loader and event dispatcher are being reshaped around anchor rectangles and clearer names. The manager should place end-of-chapter, mid-chapter and default ads from the same anchors the view manager uses, so placement stays consistent and the module builds again.

Today `ReaderAdManager` reads `adLoader.position` when only one slide or scroll loader is registered. It compares that value with 3 or 6 to decide whether the cached configs' md5 matches list3 or list6. In `addView` it hands `addReaderPagerAdView` a view from the text wrap: `getEndAdTextView()` for `READER_CONTENT_END_AD`, and `getMidAdTextView()` for `READER_CONTENT_MID_AD` and the default branch. The view manager already sets the ad frame's X and Y from rectangles on the same wrap (`getEndAdRect`, `getMidAdRect`). So the anchor is described twice, once as a view and once as a rect, and the two can drift apart.

I'm moving both callers onto the rect-based accessors. The end ad anchors on `getLastCharRect()`, and the mid and default ads anchor on `getAdRect()`. This means `addReaderPagerAdView` probably has to take a rect instead of a view, and its body still needs a look. I'm not keeping the text-view getters alongside the rects, because that would leave two sources of truth for the same position. In the manager, the loader's slot field becomes `adPosition`. The 3/6 checks and the md5 comparison against `getAdConfigs().get(0)` stay as they are. `AD_CONTENT` and `AD_CONTENT_MIDDLE` still pass null.

The related renames in the same pass also have to agree across files. The view manager now calls `setClickEnabled(!"0".equals(...))` instead of `setAdTriggerDisabled("0".equals(...))`, which keeps the same meaning with the sign inverted. The other renames are `onPageTurn`, `onPageChanged` on the loader, and `isVerticalScroll`, and every override and caller must follow them. A test should pin down that the end and mid ad frames land at the same left and top coordinates as before for a given layout. It should also check that a single loader at slot 3 or 6 still skips reloading when the md5 matches.